Several names in the bus-line screen's code are misleading. The activity's `ScheduleService` field is called `timetableService`. The task's helper that returns the single passed favorite is called `selectDetail`. Rename them so they match what they hold and return. Nothing the user sees should change.

Today `LoadBuslineTask.buildResult` calls `selectDetail(params)`. That helper throws `IllegalArgumentException` unless exactly one favorite is passed, and otherwise returns it. `buildResult` then asks `activity.timetableService` for the favorite's schedule. The field's type is `ScheduleService`, and the helper returns a `Favorite`, not a "detail". The names come from a different vocabulary and make readers guess. I rename the helper to `selectFavorite` and the field to `scheduleService`.

The field is package-visible and read from the task, so the rename has to be made in `BuslineActivity` at the declaration, the constructor call in setup, and `getStopTimes`. Other references to `timetableService` probably need a search across the package. The behaviour stays the same: the same exception and message, and the same schedule lookup. A rename-only change needs no new tests beyond the project still compiling and the existing bus-line loading still working.